The date range dialog lets users choose a start date later than the end date, or an end date earlier than the start date, so the range can end up backwards. The start picker should never allow a date past the chosen end date (or past today if no end is chosen yet). The end picker should never allow a date before the chosen start date.

Today the start picker in `DateRangeDialog` opens at the chosen start (`startSelectMil`) or at the current time. The end picker opens at the constructor's `startDate` and ignores any start picked in the dialog. Neither picker restricts the other, so nothing stops an inverted range. The second argument to `DatePickerDialog` probably acts as the upper bound, so I pass the start picker the chosen end (`endSelectMil`), falling back to `currentTime` when it is still 0. For the end picker, the dialog needs a lower bound too. Rather than checking after selection and rejecting a bad pick, I give `DatePickerDialog` an optional minimum. I pass `startSelectMil` when it is set and null otherwise, and keep `startDate` as the end picker's upper value.

The `DatePickerDialog` class itself must accept and apply the new optional minimum, and its other callers still need a look. The 0L sentinel matters. With no end picked, the start stays bounded by today. With no start picked, the end has no lower bound. Tests should pin down that the start's upper bound tracks `endSelectMil` (or now), and that the end's minimum equals `startSelectMil` only once it is set.